On an article's detail page, a user with no saved profile can still type a comment and press send, or tap the like on a comment. Nothing tells them they need an account. These actions should prompt them to log in first, and no comment should reach the server. Without that, anonymous actions either fail silently or post data with no author.

The test class for the article detail screen, DetailInfoActivity, already covers commenting, liking and reprinting for a logged-in user. The missing case is a visitor whose cached "userInfo" has been cleared from ACache. For that visitor, both the send button (detail_send) and the like control on each comment group (expandable_group_zanClick) should open the LoginDialog rather than act. I'll pin this down with a test that removes "userInfo" from ACache and opens the article. It fills the comment box and clicks send, then asserts the latest shadow dialog is a LoginDialog. It resets ShadowDialog, so a stale dialog can't pass the second check, and taps the like on the first list child, asserting LoginDialog again.

The test also checks the server store has no comment with the typed text. That guards against a version that shows the dialog but still fires the request. The activity code itself probably needs a check on the cached profile before both actions, and that still needs a look. Another edge case is that the first list child exists only if the seeded article has comments, which the setup probably gives.